The parameters in MessagingCenterOverviewFieldInjector have generic, type-derived names such as `map` and `messageBaseAdapter`, which don't say which fragment field each one fills. They should be named after the field they inject so the injector reads clearly and is easy to maintain.

Right now `injectActionHandlers` takes a `Map<String, AbstractMessageActionHandler>` called `map` and assigns it to `actionHandlers`. `injectAdapter` takes a `MessageBaseAdapter` called `messageBaseAdapter` and assigns it to `adapter`. The names only repeat the types. Renaming them to `actionHandlers` and `adapter` matches the fields on MessagingCenterOverviewFragment, which is the usual convention for field injectors. I'm only changing the parameter names. Renaming the methods or fields would ripple out to callers, and that isn't needed.

Java parameter names aren't part of the method signature, so callers of the two static methods compile unchanged. Because each assignment is qualified through `messagingCenterOverviewFragment`, the new parameter names can't shadow anything. Behavior stays the same and the existing tests should pass as they are. At most, a test could check that each method sets its field to the argument it is given.